Returning to a screen with Back leaves it broken. For example, after a legal link opens the web page and Back returns to the language screen, that screen has an empty list and buttons that do nothing. Going back to a screen should give a fully working screen every time. The side menu's language and problem-form entries should also open above home, so Back returns to home. Finally, opening the app by tapping a push notification should count as a launch from a notification.

In F(), the fragment loads its controls through getControlLoader().buildControls only when layoutResult is null. The only place that clears layoutResult today is u(), when it rebuilds the view. The themeApplied guard further down works the same way. When a screen comes back through Back, it probably inflates a fresh view without going through u(). So layoutResult still holds the old view's controls, buildControls is skipped, and the new view never gets its list adapter or click wiring. themeApplied also stays true, so the one-time screen setup is skipped as well.

I could try to clear state in every path that recreates the view. Tying it to the view itself is more robust. I'll record the view the controls belong to in a new field, controlsView. When F() receives a different view, it resets layoutResult and themeApplied. Then that view's controls load in F(), and the themeApplied block runs again for it. If the same view arrives twice, nothing is rebuilt. On the very first call, controlsView is null, so the reset happens once. That is probably harmless, because buildControls fills layoutResult right after. The comments on both guards need updating to say that F() resets them too.

Separately, the launch arguments from a notification tap probably carry APP_LUNCHES_WITH_PUSH_NOTIFICATION rather than app-launched-from-notification. I'll treat the mere presence of that key as launchedFromNotification = true. The Sidepanel change is what makes language and feature open with a push above home. Tests should cover Back to the language screen: it should list its 20 rows, and BUTTON1 should still reach home. They should also check that each side menu entry returns to home without finishing the activity, including two web pages opened one after the other.